When the demo device list request comes back with no list, the pull-to-refresh spinner on the demos center screen keeps spinning forever. It should stop whenever the request answers. Also, after the screen's view is torn down, the fragment stays registered to receive demo device cache updates. That should stop, but without removing a newer screen's registration.

In getData, the callback from DeviceController.getDeviceDemoList sends WHAT_REFRESH_LAYOUT_HIDE to mHandler only inside the non-null branch. A null demosDeviceInfos therefore leaves the refresh spinner on screen, and the user sees no sign that the request finished. I'll send the hide message before the null check so every answer clears the spinner. The existing branch on integer == 1 and the adapter update still run only when there is a list. Hiding after the handler has updated the data is an alternative, but the spinner only needs to stop; whether the content changed doesn't matter for that.

This fragment is also registered as the OnDemosDeviceCacheListener on the MainAndDisplayEvent singleton, and nothing unregisters it. The singleton probably keeps calling into a fragment whose view is gone. I'll clear it in onDestroyView, but only when getOnDemosDeviceCacheListener() returns this. A newly created fragment may already have registered itself, and clearing it unconditionally would cut that one off. Tests should cover two things: a null result hides the spinner, and destroying an old fragment's view leaves a newer listener in place.